The beacon listener callback is named as if it only handled impressions, but the same callback is invoked for every kind of beacon. View and click handlers implement it too, leaving empty methods called "onImpression". This misleads anyone reading or writing a handler about when the callback runs. The callback should have a neutral name that says a beacon was fired, used the same way by every handler and by the tests.

BeaconTask marks itself fired, enqueues a BeaconFetchTask for the beacon, and then calls listener.onImpression(timestamp, beacon) whatever kind of AdBeacon it carries. The BeaconListener interface declares only that one method. ImpressionBeaconHandler does real work in it, checking the FiveAdImpl state under stateLock and sending the error beacon when the ad is not loaded. ViewBeaconHandler and ClickBeaconHandler implement it with empty bodies, so they end up declaring an "impression" callback they do not care about. The problem is the name, not the behaviour. I will rename the method to onFired, which matches the task's own fired flag and the moment the call happens. I considered splitting the interface into per-type callbacks, but a rename is simpler, since the task dispatches one callback with the beacon object and only one handler does anything.

Every implementer and the single call site in BeaconTask have to change together, or the code will not compile. Other BeaconListener implementations or callers probably exist elsewhere in the project and still need a look. In the test class, the three direct calls to ImpressionBeaconHandler become onFired calls. They pass the same 1234L timestamp and BeaconTypes.IMPRESSION. The assertions stay as they are: the error beacon codes and parameters when the ad is not loaded or has no session, and no request when it is loaded. That confirms the rename changes no behaviour.